When one thread writes to the debugger's buffered output stream while another thread flushes it, some written bytes are lost and never reach the underlying stream. Every byte that is written must be delivered, whatever the timing between writers and flushes. A frame that carries no payload should also not stall the receiving side.

BufferedOutputStream guards write and flush with synchronized (baos). When flush has buffered more than 128 bytes, it probably swaps in a fresh baos to free memory. That makes the lock object change under the callers. A writer that read the old field and is waiting on its monitor can write into the discarded buffer once flush lets go, so those bytes vanish. A writer that reads the new field can append while flush is still running. Locking on a field that flush may reassign cannot work, so I lock on the stream itself (synchronized (this)). Copying the reference into a local first would not stop the lost writes.

On the receiving side, InputStreamHandler sets wait = true for every frame. A zero-length frame, which an extra flush probably produces, then leaves it waiting for a consumer that has nothing to read. I set wait to len > 0 instead. ConnectionTest gets a second flush per message to send such an empty frame. The new test runs a writer of 1000 200-byte packets against a loop of flushes, over 30 rounds, and checks that every byte arrives.